The video template detail list shows no templates for the test-data category path. Results from the data source are thrown away instead of being turned into template items. Users should see each fetched item as a template in the list, keeping order and using default paging info, so that test-data categories behave like the real ones.

In the view model, the test-data branch maps the result flow to null, with a note saying the DataBean-to-template conversion is not yet in the build, so nothing reaches the list. The collector classes that should do this job, UpdateListMapCollector and its peer InlinedMapCollector, are written against the paging wrapper MapConfirmCanadian with PickBurmeseAppending and a converter called as toTemplateResponse(it) or EmailStepperEstablishment.FailSomaliOfficial(it). The converter module now exposes DataBean.toTemplateResponse() as an extension, and the wrapper is PageList with PageInfo. So the collectors do not line up with what the converter provides.

I'll switch the collector to PageList(mapped, PageInfo()) and call it.toTemplateResponse(). The same has to happen in InlinedMapCollector and in the two Flow wrappers' signatures. Then the view model returns UpdateListMapper(result) in place of the null map, and I drop the unused map import. A reverse-mapping adapter at the call site would leave the odd names around, so I won't do that. An empty list should still emit a wrapper with empty data. A test should check order, check the default PageInfo, and check that the update time falls back to 0 when it can't be parsed.